Several browse and booking tests each repeat the same three steps by hand to load the next page of a grid: remember its adapter, pull up, and wait until the adapter changes. The duplication is noisy and easy to get subtly wrong. These tests should share a single helper for paging forward.

Today MeijiaKit offers pull, which fires the refresh listener in one direction, and leaves the waiting to callers. BrowseTest does this for the works grid and again for the technicians grid, and BookingTest's pageTwoShops does it once more. Each copy snapshots getAdapter(), calls pull(v, true), and then calls TestKit.await until the adapter object is different. This works because every page reply hands the grid a new adapter, even when the page is empty. So the signal is reference inequality, not a change in count.

I'll add a nextPage(grid, pullView) helper to MeijiaKit that takes the snapshot before it pulls. That ordering is the part a copy could get wrong. MeijiaKit has to import TestKit. Each call site then becomes a single line, and a short comment keeps the note that the works grid's second page is empty. The tests themselves pin the behaviour. Page 2 has to arrive before the sales sort, the area filter and the shop list are used, or their awaits would race the reply.